MicStatusUpdater carries two alias members, a `runnable` field that just repeats `updateRunnable` and a `startRecord()` method that only calls `updateMicStatus()`. They exist only so SpeechAsrService can use other names. This doubles the class's surface for no gain. Callers should use the real names, and the aliases should go.

MicStatusUpdater exposes `updateRunnable` and `updateMicStatus()`. Next to them sit `runnable`, a second public reference to the same `androidx.activity.e_2` instance, and `startRecord()`, a wrapper whose only job is to call `updateMicStatus()`. Their doc comments say they exist for SpeechAsrService's naming. The same pattern of alias members is being removed in MiscUtils and WoodFishSettingBinding, so I am cleaning this class the same way instead of keeping two names for one thing. I am not renaming the real members to match the aliases, because `updateMicStatus` states what the method does, while `startRecord` misleadingly suggests it records audio.

Behaviour must not change. SpeechAsrService's call to `micStatus?.startRecord()` becomes `micStatus?.updateMicStatus()`. Each call still posts `updateRunnable` one second later, and nothing in this class removes it. I still need to search for other users of `runnable`, for example a `removeCallbacks` in stopRecord, and point them at `updateRunnable`. A quick check should confirm that starting recording still posts the status update once.